The photo detail screen for the community gallery refers to Glide, PhotoView and the support ViewPager through short, unclear names such as `g_2`, `c_2`, `d.g` and `ViewPager.e`. These are not the names those libraries document, which makes the screen hard to read, review and keep building as dependencies move. I want it written against each library's public, named API, with no change in behaviour. The WeChat share should still send the current photo as a bitmap only once one arrives. The full-screen preview should still open on a black placeholder without animation, and tapping it should still close it.

Right now `UgcDetailActivity` implements `ViewPager.e` as its page-change listener. In the share path it loads the current photo with the chain `g_2.a(this).a(url).j().a(new g<Bitmap>() {...})`, and its `onResourceReady` takes a `c_2<? super Bitmap>` second argument. The preview path runs `g_2.a(...).a(url).a(ColorDrawable).d().a(prevImage)`. The tap listener on `prevImage` is an anonymous `d.g`. None of these names says what it does. Reading the code means guessing which overload `.a(...)` is in each place. `AlbumDetailActivity`, the `RecyclerViewAdapter` and the voice-call fragment use the same style, and they change in step.

I map each call to the library's named equivalent, going by position and argument type:
- `g_2.a(context)` becomes `Glide.with`.
- The first `.a(url)` becomes `load`.
- `.j()` turns the request into a bitmap load, so it becomes `asBitmap`.
- `.a(Drawable)` on the preview is the placeholder, so it becomes `placeholder`.
- `.d()` becomes `dontAnimate`.
- The final `.a(target)` becomes `into`.
- The target class `g` is a `SimpleTarget`, and its animation parameter `c_2` is `GlideAnimation`.
- PhotoView's `d.g` is `PhotoViewAttacher.OnViewTapListener`.
- `ViewPager.e` is `OnPageChangeListener`.

The imports change to match. I keep the method bodies exactly as they are. I could add a small wrapper around image loading, but that would only move the unclear names somewhere else. A direct rename keeps the change reviewable as "same calls, readable names".

Edge cases are mostly about keeping behaviour the same. The share callback already checks `logoBitmap != null` before building the `WXImageObject`, and that check stays. The preview still loads `getCurrentModel()`'s URL rather than the clicked view's, and it keeps the black `ColorDrawable` placeholder. It also keeps `dontAnimate`, so the image does not fade in. The preview is still posted with a 0 delay before `addOnPageChangeListener(this)`. Because the class now declares `OnPageChangeListener`, its existing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides need a look to confirm they still match that interface's signatures. The Weibo types `e`, `f` and `e.a` are outside this change, so I leave them alone.

A test, or at least a manual pass, should pin down four things:
- The activity builds against the declared Glide 3-style API.
- Sharing to WeChat delivers the current page's image.
- Opening the preview shows black first and then the photo, with no animation.
- A tap on the preview hides it.

Swiping pages should still update the current model. That shows the page-change listener is still registered and called.